In the "me" gallery browser, three actions pass `photo.spaceOwnerId` where they should pass the photo's owner id: opening the comment screen, reloading the space message after a praise, and loading local state for the initial photo. They should use the same owner identifier as the rest of the gallery, so comments, praise refreshes and local state go to the right space message.

In `GalleryBrowserMe`, three places read `photo.spaceOwnerId` from a `CacheSpaceMessage`. The comment intent puts it as "space_owner_id" next to the message type, space type and message id. The background reload calls `SpaceMessageProcessor3.loadSpaceMessage` with it after a praise. The local state load passes it to `loadStateTask.execute` for the photo at `initialIndex`. The owner identifier should probably come from `photo.ownerId`. That field may have been renamed or split. If the two fields can hold different values, a post could be looked up under the wrong owner, and the praise refresh and local state would not match what was shown.

I switch all three sites to `photo.ownerId` together, so the comment screen, the reload and the state task use the same key. I still need to check the `CacheSpaceMessage` definition to confirm `ownerId` exists and holds what `loadSpaceMessage` and the state task expect. I should also search for other readers of `spaceOwnerId` in this class and its subclasses. The state load still always uses `initialIndex`, whatever page is shown, and I leave that as it is. A test should pin down that the intent extra and both loader calls receive the photo's `ownerId` value.